The overlay view has two problems. When it is initialised again with a new click listener, taps still go to the first listener, so later callers never get their clicks. Also, the image-failure fallback (switching to the default Lottie animation) is registered in a way that can outlive a single image load, so unrelated loads may trigger it or it may pile up. Taps should reach the latest listener, and the fallback should apply only to this view's own image load.

Right now `initView()` returns early with true once `viewInitialized` is set. The only place that attaches the click handler to `contentView` is further down, on the first successful init, and the comment there admits that a listener passed in later calls is never applied. So any caller that re-runs init with a different `overlayClickListener` keeps sending taps to the old one. The simplest fix is to set the click listener on `contentView` again in the early-return branch, using the null-safe call, before returning true. I'm keeping the first-init attachment where it is and rewording its comment so it says later calls replace the listener. I'm not removing the early return, because rebuilding the whole view just to swap a listener would be wasteful.

The image load calls `Glide.with(context).addDefaultRequestListener(...)` with a `RequestListener<Any>`. That registers the listener on the RequestManager, not on this one request. Each load probably adds another listener, and failures from other loads made through the same manager could call `showDefaultAnimation()` on this view. I'm switching to `.asDrawable().listener(...)` so the listener is tied to this request only. That means the types change to `RequestListener<Drawable>` and `Target<Drawable>`, and `resource` becomes a `Drawable`, which needs the `Drawable` import. Both callbacks still return false, so Glide's normal handling stays the same.

For tests, I want to cover three cases. First, call `initView()` twice with different listeners, click `contentView`, and check that only the second listener fires. Second, a failed load for this view should show the default animation. Third, loads elsewhere in the same context should not trigger this view's fallback.